Our generated fragment selection objects in the fragment.selections package import Apollo's CompiledSelection under the alias Selection, and they declare their lists as List<Selection>. The name Selection could be confused with other selection types, and it makes the code harder to search and to compare with Apollo's API. We want these files to use the real CompiledSelection name the same way everywhere, with no change in behaviour.

Right now each selections object, ContributorAssignmentShareDataSelections among them, imports com.apollographql.apollo.api.CompiledSelection as Selection. It then types its private sub-selection lists and its public __root as List<Selection>. The alias adds nothing. It only makes a reader look up what Selection means, and grepping for CompiledSelection misses these declarations. I'll import CompiledSelection under its own name and write List<CompiledSelection> in each declaration, here for __account, __grantor and __root. The CompiledField-as-Field alias is different. It shortens every Field.Builder call, so it stays, and changing it would be far more churn than this task calls for.

Since an alias is just a compile-time name, the types are identical. Public __root still has the same type for callers that pass it into other selections, such as ContributorAssignmentResultDataSelections reusing fragment roots. For the build to stay green, no file in the package that used the alias has to switch at once. A file I miss would still compile on its own, because its alias import is local, so I'll grep the package for "as Selection" and for leftover List<Selection> to keep it consistent. The change has no behaviour to assert, so no new test is needed. A successful compile, plus the existing parsing and normalization tests passing unchanged, is enough to confirm it.